Validador.validarDE still calls its folder argument tmpFolder, even though callers pass the client's configuration folder, which holds the normalized schemas. It also spells out the W3C XML Schema namespace as a literal string. Both should read clearly and match the rest of the client code, and validation behaviour must not change.

Right now validarDE takes a File named tmpFolder and builds the XSD path from it plus schemas_normalizado and SERVICE_DE_v150.xsd. The folder callers actually pass is the configuration folder that FESingleClient sets, and I'm renaming that setter's parameter too. Keeping tmpFolder here suggests a scratch directory and hides where the schemas are expected to live, so I rename it to configurationFolder. The existing comment explains that concat binds to File.separator first. It should stay accurate after the rename, since only the variable name changes and the path it produces is the same.

SchemaFactory.newInstance currently receives the namespace URI as a hand-typed string. XMLConstants.W3C_XML_SCHEMA_NS_URI has the same value, so I switch to the constant, which needs an import of javax.xml.XMLConstants. The schema is still compiled on every call, and I'm leaving that alone because this is a naming cleanup. Any test just needs to confirm that a valid DE passes and an invalid one still raises SifenException, using the same schema location as before.